The quiz restart dialog's reset logic works with opaque, unclearly named database types and method calls (k_2, a_2, g), which makes it hard to read and maintain. It should use the Firebase Realtime Database's own types and methods, consistent with the rest of the quiz code, with unchanged behaviour.

When the user confirms a restart, RenroVelRestartListener resets the activity's progress and scoring fields and returns the pager to the first page. It then takes quizActivity.rankReference and quizActivity.rankListener and, only when both are non-null, detaches the listener by calling g on the reference. Selecting the set comes last. The types k_2 and a_2 and the call g say nothing about what they are. The activity and RenroVelSetupCallback are moving to Firebase's Query, DatabaseReference and ChildEventListener, so this file has to match their field types or it will not compile.

I type the local as Query, not DatabaseReference, because removing a listener only needs the Query API. The call becomes removeEventListener. The null checks and the order of operations stay as they are, so a restart before any result is submitted, when rankReference is still null, still skips the detach. A test should show that after a restart the rank listener is detached and no longer updates the leaderboard.